When a screen enters the error state with a message, the empty-state text view shows that message. After the screen leaves the error state, the message stays on screen in place of the text the layout or screen set. The original empty text should come back once the error clears.

Right now the binding's execute step calls tvEmpty.setText(stateObjMessage) whenever the state is ScreenState.ERROR and the message is non-null. Otherwise it leaves the text alone, because the text the layout or screen gave is supposed to win in non-error cases. But nothing remembers what was there before, so once an error overwrites tvEmpty, a later EMPTY or CONTENT state still shows the stale error message.

I'll keep a nullable CharSequence field for the text tvEmpty held before the error. I capture it only when the field is still null, so two errors in a row don't save the first error's message as the "original". When the state isn't an error-with-message, I restore the saved text and clear the field. Restoring to a fixed string isn't an option, because the text comes from the layout or the screen. Tests should cover error→empty restoring the text, error→error→empty restoring the original, and an error without a message leaving the text untouched.